In the task list, the action buttons on a card sometimes act on the wrong task. After scrolling, a recycled card can fire a role from the task it showed before, fire twice on one tap, or stop responding because another card's setup cancelled its clicks. Each card's buttons should only ever run the roles of the task it currently shows, exactly once per tap, however the list is scrolled or recycled. Otherwise users can trigger actions such as accept or reject on a task they never meant to touch.

Today `setHandleButtons` looks up a `CompositeDisposable` in the `disposables` SparseArray by `getLayoutPosition()`, disposes it, and later stores the new subscriptions under that position. The position says which row is being bound, not which views are being reused. When a holder that last showed row 5 is rebound to row 2, its live click subscriptions sit under key 5 and are not disposed by that bind. So its buttons keep the old role and gain the new one. Worse, whatever sits under key 2 may belong to a different holder that is still on screen, and disposing it silences that card. The comment even says "the row last bound here", which is the wrong key for a recycled view.

The subscriptions are attached to this holder's own button views, so their lifetime should follow the holder. I'll keep a private `holderDisposable` field. Before a new bind with roles I dispose it and clear it. After subscribing I assign the new composite to it, even when nothing was added, so the next bind always has something to dispose. Keying the map by adapter position or item id would still break when items move or are recycled. Only the holder owns the views.

I'll keep writing into `disposables` at the layout position. Other code probably reads that map for bulk cleanup, and that still needs a look. Local variable `layoutPosition` remains for that write. A test should bind one holder at one position with roles, rebind it at another, and check that a tap emits only the new role, once. It should also check that a second holder's clicks still work afterwards.